Opening Knowledge Sharing and pressing back before its topic tree finishes loading can crash the app: the background load returns to a screen that is already gone. Leaving the screen early should return the user to Home, and the late load should finish without crashing.

The KS fragment probably starts an AsyncTask to fetch its topic tree and then works on the fragment's views or context once the task finishes. If the user backs out before then, the result reaches a detached fragment, and touching its context or views throws. The same risk likely applies to the registration form's submit task and to the login request. So every task callback needs to check that its screen is still attached (and its views still exist) before using them, or the task needs cancelling when the view goes away. Cancelling on its own also helps if the request is already running, because a cancelled AsyncTask calls onCancelled instead of onPostExecute, so either fix would work.

For the test, I open KS through changeFragment, run executePendingTransactions so the load starts, press back, and assert that the current screen is HomeFragment. The key step comes after that. I call the shared waitForTasks helper, which drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so the late callback really runs against the detached fragment. Without that step the test would pass even if the callback still crashes.